The animation code misspells its translation interpolator field as "translateInteropolator", and the same misspelling appears in another view class. The typo makes the field harder to search for and read. The name should be spelled correctly everywhere, with the animation behaving exactly as before.

In CardsCanvasText the field that shapes a slide's progress is named translateInteropolator. During a translation the code computes t as the elapsed time since translateStartTime divided by translateDuration. If the field is non-null, it passes t through getInterpolation before lerping between the start and end coordinates. The name is simply misspelled. It is a private field, so renaming it to translateInterpolator touches only its declaration and its uses inside this class. I also need to check where the field gets assigned in this file, since an assignment that keeps the old spelling would break compilation.

The same misspelling exists in CardsCanvasPassingBaseView, so I am fixing it there too, along with similar naming cleanups elsewhere. Nothing about the logic changes. The null check stays, and so does the linear blend. No new test is needed beyond the build succeeding and the existing slide animations behaving as before.